CacheCleaner.clearAllCaches() still points at the old cache holders, from before the icon cache, the app-list cache and the nav snapshot fields were renamed or moved. The code no longer matches where those caches live, so clearing all caches may leave stale data behind or break the build. Every cache should be cleared again.

Right now clearAllCaches evicts the icon LruCache through IconCache.cache. It calls CacheManager.clearCache(), and it nulls NavAppCache.snapshot and resets NavAppCache.snapshotTime. The icon cache is now held as AppUtils.iconCache. The app-list clearing lives in AppListHelper.clearCache(), and NavAppCache names its fields cachedSnapshot and snapshotTimeMs. So this method either fails to compile or resets stale holders while the live caches keep their data. I want to point each reference at its current owner. I'll keep the null check on the icon cache before evictAll, since it can probably still be unset. I won't touch the LauncherCache and MusicAppLoader resets.

The old holders could be kept as forwarding shims, but two places owning one cache invites exactly this kind of drift. I'd rather reference the real owners directly. I still need to check for other callers of the old names. A test should fill each cache, call clearAllCaches, and assert the icon cache is empty, the app list reloads, and every snapshot field and timestamp is null or zero.